The plant knowledge screens are broken. The list screen and the detail screen reach for a title bar, a content text and a recycler view that their layout bindings do not expose, so nothing wires up: the back button, the title and the list. The list should show the plants. Tapping a plant should open its detail page with its title and description. The back button should close the page.

`ContentListBinding` types its nested header as `HeaderRowBinding`. It finds the header view by `ResourceIdsPrimary.headerRow` and then hands it to `HeaderRowBinding.bind`, which checks the header's own children. The activities call `getBinding().titleBar.backButton`, `titleBar.titleText`, `recyclerView` and `contentText`. The bindings actually expose `headerBinding`, `recyclerList` and `titleText`, so those references do not line up. The header the activities need has a `backButton` and a `titleText`. `ToolbarBinding` probably matches that shape, while `HeaderRowBinding` probably does not, so I'm retyping the field, the constructor parameter and the nested bind call to `ToolbarBinding`. I'm not adding `titleBar` aliases, because the activities should use the names the bindings really have.

`ItemDetailBinding` carries the same `HeaderRowBinding` nested header, so it needs the same retyping. `PlantActivity` and `PlantDetailActivity` have to switch to `headerBinding` and `recyclerList`, and the detail screen has to write the description into the binding's `titleText`. The list also needs an adapter that puts the "title" and "plant" extras on the intent. The nested bind can still throw for a missing header child before the outer binding is built, and I'm keeping that behaviour.

A Robolectric test should lay out the list and assert it has 10 items. It should then click the first row and start the detail activity from that intent. It should check both text views, and confirm that the back button finishes the page.